The layer manager no longer builds against the reworked project configuration and logging APIs. Configuration values such as server layer data and the names of vector layers whose style can be updated now come from explicit getter calls and may be absent. The logging helper's parameters have been renamed, and a group's layer model list is replaced rather than edited in place. The layer panel should keep working with empty defaults when configuration data is missing.

Right now LayerDataManager reads appServerLayerData and canUpdateStyleVectorLayerNames from GeoArteryConfig.projectConfigInterface as properties. It also calls GLogUtils.tag with msg and isAlert. When it saves a sorted group, it clears m.layerModels and refills it from data. Callers elsewhere are moving to getUserName(), getDbPassword(), getSingleTrackMaxLocationNumber() and similar calls, so the interface probably now exposes functions rather than property-style getters. The two list getters may return null. I call getAppServerLayerData() and getCanUpdateStyleVectorLayerNames() and apply orEmpty(), so a project that supplies nothing gets empty lists instead of a null dereference later in the loop. The logging call changes to the new parameter names, values and isWriteFile, and keeps the same tag, level and message array.

For the group update, I assign a fresh ArrayList(data) to m.layerModels. I don't keep clear/addAll because the field's new type may not be mutable. A copy also keeps later changes to the caller's list out of the stored model. The group match still compares data[0].groupName, so data must still be non-empty, as the comment already says. setLayerData is still called only when a group matches. A test should check that a matching group's models are replaced by the passed list, and that null server layer data or null style-name lists produce no crash.